The search bar and button on list template pages open the app's global search screen with an empty bundle. That screen ignores the search configuration the home page defines, such as multi-content search. Search launched from these pages should use the home page's search setup, so it behaves the same as search started from the home page.

Right now openSearch in ListTemplateFragment pushes a static GLOBAL_SEARCH destination built from an empty Bundle. The search screen never learns which GlobalSearchConfigModel applies, and the page has no other way to pass one. The config lives on the AlpHeaderModel of each home page held in AlpRepository's alpModels map. So I'm adding a lookup on AlpRepository that walks those models and returns the config of the first header that has one, or null. Any page outside a home page can then find "the app's search". First match is good enough here. The map's iteration order probably doesn't matter much when only one home page carries a config, but that assumption deserves a look.

The fragment then needs AlpRepository and GlobalSearchLauncher injected, and the members injector has to gain matching inject methods. openSearch builds the destination through globalSearchLauncher.createDestinationScreen with LaunchContext.Alp and passes the config's multi-content flag. If no config is found, the button does nothing instead of opening an unconfigured screen. Tests should check three things: the lookup returns null with no models or no header config, it returns the config when a header has one, and openSearch pushes nothing when the lookup returns null.